Opening the spin-the-wheel screen does not run its open flow. The action that handles opening cannot be reached from the view model, and its failure path refers to a dialog source the view model does not have. Opening should run after loading, and failures should show the usual error dialog.

The open action is a private top-level class, so only its own file can use it, and the view model never calls it. On its failure branch it calls `vm.dialogFactory.genericError()`. The view model has no such property: its error dialog source is the `resourceManager` constructor parameter, an `ErrorDialogFactory`, and it is private, as is `dialogManager`. I am making the class internal and having the view model run it once the open button is visible. I am also widening the view model fields the action needs to internal.

For the error I am using `resourceManager.errorDialog(null)`, the same call `showErrorDialog` and `SpinStartAction` now use. I could add a `dialogFactory` alias to the view model, but that gives one dependency two names. The existing behaviour must hold: a load already in progress is awaited rather than restarted, and gems are then not reloaded. A test should check that opening runs the action once after loading finishes, and that the failure branch gives the dialog manager a new error dialog with a null error each time.